The share-meeting page still binds its layout through the app module's generated MeetingShareDialogBinding. Other delegates are moving to the shared binding classes under app.ui.binding, so this page should use the shared share-options binding too. That keeps every delegate on one binding source.

ShareMeetingDelegate has a lazy viewBinding that first checks bindingCache. If nothing is cached, it calls the static bind(View) method reflectively on the first child of rootView, casts the result to MeetingShareDialogBinding and stores it back in bindingCache. The other delegates are being moved to app.ui.binding classes in the same sweep, for example DrawDetailBinding and MainBinding, so this one should use ShareOptionsBinding. I keep the structure exactly as it is: the cache check, the reflective lookup and the write back to bindingCache. Only the type changes, in the import, the declared type, the class literal and both casts.

The reflective bind call depends on ShareOptionsBinding exposing a static bind(View). It also depends on its view IDs matching what this delegate reads from viewBinding further down. Both still need a look. The comment about meeting_share_dialog probably no longer names the right layout. A test should open the share page and check that the bind succeeds without a ClassCastException, that the expected views are non-null, and that a second read of viewBinding returns the cached instance.